Several Kotlin files import types under a different local name with `import ... as ...`. For example, `adapter.AnyBaseItem` is imported as `BaseItem`, `MainBannersSquareItem` as `BannersSquareItem`, and `Banner` as `BannerFile`. Readers then see a name that does not exist anywhere as a declaration. Searching for usages of the real type misses these call sites, and one file can refer to a type differently from another. Please remove these import aliases from the live matches items provider and the related providers, mappers and factories, so every file refers to each type by its declared name. Behaviour must not change.

Today the live matches items provider imports `adapter.AnyBaseItem` as `BaseItem`. It also imports `MainBannersSmallSquareItem` and `MainBannersSquareItem` as `BannersSmallSquareItem` and `BannersSquareItem`. Each of these aliases is then used throughout the file. The list of weighted top banners is typed `Pair<Int?, List<BaseItem>>`. The banner item lists, the section lists, the filter chip list and the championship lists all start as `mutableListOf<BaseItem>()`. `createTopBannersItem` returns `BaseItem?` and `createMainBannersItem` returns `BaseItem`. That second function builds the two square banner items through the aliased names, inside a `when` over `BannerViewFormat`, and a comment there notes that this `when` is exhaustive.

The problem is readability, not correctness. An alias hides the real type. Someone who jumps to `BaseItem` expecting a class of that name lands on `AnyBaseItem` instead. Text searches for `MainBannersSquareItem` also miss the spot where it is actually constructed. The same alias is repeated across many files, including the chat mapper, the history factory, the settings sources, the bet coupon controller, the proxy factory and the error-state helper. So the cleanup should cover all of them, not just this one provider. The banner repository has a separate alias, `Banner as BannerFile`, and it gets the same treatment.

I could keep the short names by adding a project-wide `typealias BaseItem = AnyBaseItem`. That would still leave two names for one type, which is what I want to get rid of. So I'll drop the `as` clauses and write the declared names everywhere. Because these are pure import aliases, each rename is mechanical, and the compiler will flag any use I miss. It is worth checking each file for an existing symbol that could clash once the alias is gone. The provider already imports `com.welteza.app.model.Banner` and imports the other main items by their real names, so those should be fine. The repository also needs a check that nothing else named `Banner` is in scope there.

Interfaces and their implementations have to change together so the signatures still match. That covers `ChatItemMapper.toAttachmentItems` and its implementation, `SettingsItemsSource.getProfileHeader` and `SettingsItemsBase`, and `HistoryItemsFactory`, whose `toHistoryItems` returns and `buildItemsWithTitle` takes `ArrayList<AnyBaseItem>`. Since an alias compiles to the same type, callers that pass these lists around should not need changes. Any remaining file that still writes `BaseItem` will fail to compile unless it has its own alias, which makes leftovers easy to find.

A few things need care. The `when` in `createMainBannersItem` must keep every branch. The `SMALL_SQUARE_WITHOUT_BACKGROUND` and `SMALL_SQUARE` formats should still produce the small square item, mapped with `::MainBannerSmallSquareItem`. The `SQUARE_WITH_BACKGROUND` and `SQUARE` formats should still produce the square item, mapped with `::MainBannerSquareItem`. The same holds for the `CrutchPointItemDelegate` entry at the front of the favourites and filter chip rows: only the list's type argument changes, not its contents or order.

There is no behaviour to test beyond a clean compile. Existing tests of the items provider, such as the banner format mapping, the top banner count rules and the favourites row, should pass unchanged. A useful extra check is a search for `import .* as ` to confirm the aliases are gone from the files I touched.